The category adapter's selected and unselected states set plain white and black by parsing hex strings such as "#ffffff" and "#000000" each time a row is bound. This is noisy and does needless parsing per bind. The wanted result is that these plain colours read clearly as white and black, and that every row looks exactly as it does today.

When JishouTypeAdapter binds a row, it checks model.isSelected(). A selected row gets a teal background ("#aae0e1"), white text and bold type on tv_type_name, tv_type_number and tv_rmb. An unselected row gets a white background, black text and normal type. Every colour goes through Color.parseColor, so pure white and pure black are parsed from strings on each bind. The framework constants Color.WHITE and Color.BLACK hold the same opaque ARGB values, so I swap those in and the rendering does not change. The teal has no framework constant, so it stays a parsed string. I could pull it into a colour resource, but that touches other files and goes beyond a tidy-up. I leave the typeface calls and the branch structure alone.

The popup window in the related file gets the same cleanup: its transparent background becomes Color.TRANSPARENT instead of a literal. I would probably also look for other parseColor calls on pure white or black elsewhere in the project. A test or visual check only needs to confirm that selected rows are still white on teal and bold, and unselected rows are black on white and normal.